On the voice theme selection screen, a failed theme fetch can leave the user stuck on the loading spinner with no way out. A non-success HTTP code shows a toast, but the loader stays up and the retry row stays hidden. A body that parses but contains no usable themes saves nothing and also leaves the spinner. In every case where the server's answer cannot be shown, the screen should drop the loader and show the retry row after that one request, with no silent refetching.

Today fetchThemes handles a successful response this way. It turns the body into a JSONObject through Gson, saves the load time, calls saveThemesFromJson and then loadThemes, and returns. A JSONException is only logged, and the code still returns, so the loader stays visible. A non-success code shows the toast and leaves loadingLayout showing with retryLayout hidden. There is a further case. When saveThemesFromJson hits a missing field it skips the whole save, so loadThemes finds no cache and probably starts another fetch. That can loop or hang.

My fix is to call loadThemes only when utils_f_class.readAssetJson for themeKey returns non-null after the save. In that case I return early. Every other path falls through to the shared failure tail: the toast, retryLayout set to VISIBLE, and loadingLayout set to GONE. I check the cache instead of having saveThemesFromJson report success, because reading the cache back is what loadThemes depends on, and it keeps that method's signature as it is. One caveat: an older cache left in place would count as present, which is acceptable. I'll update the comments on saveThemesFromJson and in fetchThemes to match. FirstActivity needs the same treatment in its fetch callback. Its subList(0, 6) should be clamped to the list size, because a short list would otherwise throw.

The test should serve three answers in turn: an HTML body with status 200, a data array whose entry lacks a field, and a 500 with an empty object. For each one it should check that both the home screen and this screen end on the retry row with the loader hidden. It should also check that the server saw exactly one request per screen, which proves there is no refetch loop.